Several identifiers in the networking layer and the app code are misspelled or say nothing about what they hold. The order-check call is spelled "checkOder". The Facebook login method reads "faceLoginLogin". The singleton holder uses Hungarian-style "m" prefixes. Elsewhere there are names like "ulr", "s" and "string". They make the code harder to search and read, and they spread into callers. Correct them so the names match what they mean, with no change to behaviour or to the endpoints called.

ApiManager exposes static wrappers that delegate to Retrofit-style services. Today the public wrapper checkOder calls payService.checkOder, which posts to pay/google/checkOrder. The endpoint path is spelled correctly but the Java method is not. The Facebook login wrapper calls userService.faceLoginLogin against facebook/login. The lazy singleton uses a holder class named MInstanceHolder with a field mInstance, a naming style that is odd for a static final constant. None of this is a bug in behaviour. It only costs readers and searches.

I am treating this as a rename-only pass. The wrapper and service methods become checkOrder and facebookLogin, and the holder becomes InstanceHolder with an upper-case INSTANCE. The annotations and HTTP paths stay as they are, so the requests do not change. The holder idiom stays, and so do its initialization semantics: construction still happens once, and a constructor failure still poisons later calls. I only update the doc comment to the new holder name. I am not redesigning it. checkOrder is public, so every caller of ApiManager.checkOder probably has to move in the same pass, and so does the ReturnOrderBO comment that cites it. While I am at it, I rename the unclear names in the Kotlin app code: the ReLinker lambda parameter, the set of viewed drama ids in Constants, "ulr" in the messaging service and the notification's "string" parameter.

The compiler is the main check, since a missed call site fails the build. A useful test would confirm that checkOrder still posts an "orders" list to the same path and that facebookLogin still sends authToken and deviceId.